The test for the new-user gift dialog does not check what users actually see. It builds the main screen, then opens the dialog by hand and reads the user's tasks from it. That means the test still passes if the main screen stops showing the dialog over its recommend page. The test should instead prove that the main screen opens the dialog on its own, with the user's tasks from the server and the done ones shown as inactive. Then a break in the real entry path would fail the test.

Right now the test sets up MainActivity, creates ReceiveGiftDialogFragment with newInstance(), and shows it under the tag "ReceiveGiftDialogFragment". It idles the main looper once, then polls the ReceiveGiftViewModel until it stops loading. The main screen never has to pop the dialog up, so the test only covers the dialog by itself. The test name and class comment do not say the main screen shows it, and the test does not check that either.

I want to drop the manual show and wait for the main screen to add the fragment itself. I'll look it up through getSupportFragmentManager().findFragmentByTag with the same tag the manual show used. The popup probably depends on a delayed post and on network work on another thread. Calling ShadowLooper.idleMainLooper() alone won't move delayed messages forward. So in a loop of up to 500 rounds I'll call shadowOf(Looper.getMainLooper()).idleFor with 20 ms of looper time, sleep 20 ms of real time so background threads can finish, and then check the fragment manager. After the loop, assertNotNull on the found dialog makes a missing popup fail at an assertion, instead of a null pointer inside ViewModelProvider. Because of the extra idleFor call I need imports for shadowOf, Looper and Duration. A one-element array holds the result across loop rounds.

Everything after that stays the same. The view model comes from the popped dialog, and the existing checks cover the tasks and the inactive done ones. The backend still marks task 2 as done for the account before the activity starts. I'll rename the test to say the main screen pops the dialog up, and update the class comment to say it appears over the recommend page. One edge case needs care: the fragment's tag has to match whatever MainActivity really uses, or the lookup never succeeds. That is worth checking against the main screen's code before relying on it.